On the identity-photo screen, tapping a front or back photo before the user's data has loaded silently does nothing. This hides whether the photos were made tappable too early. The photos should respond only once the user's data is present, and the click handling should simply rely on that data.

Today onClick returns early when userInfo is null. Otherwise it builds a list of GalleryUploadImageInfo entries, front image first and back image second, and uses one URL for all three image sizes. The early return makes a tap before onPageLoad finishes a silent no-op. That masks an ordering problem: the user can see and press a photo that has no data behind it yet. I would rather make the photos tappable only once loading has finished, so the handler can trust userInfo. I'll drop the guard and update the doc comment to say the handler relies on onPageLoad having loaded userInfo.

Dropping the guard is only sound if nothing can reach onClick while userInfo is still null. I still need to check where the click listeners are attached. They should be registered after userInfo is assigned in onPageLoad, not during setup. A failed or empty load must also leave the views inert. If the listeners stay where they are, an early tap would throw instead of being ignored. A test should check that tapping before the load completes does not call onClick. It should also check that tapping after the load opens the gallery with the front image at index 0 and the back image at index 1.